The preferences helper class is hard to work with. Its string getter is oddly named `getString2` while its siblings use plain names. Its timestamp writes call `DateTime` methods with unclear names. Other code is moving to call this helper directly for strings, longs and booleans, so it needs a plain `getString(field, defaultValue)` and readable, standard time calls. The stored values must stay exactly as they are.

Today `PrefsUtils` exposes `getString2(String, String)`. It just forwards to `defaultPrefs.getString`. The launch-tracking block writes `dateOfFirstLaunch` and `dateOfLastLaunch` with `DateTime.N().h()`, as do `recordCancellation` and `recordPurchase`. What `N()` and `h()` mean is unclear from the names. From how they are used, they probably yield the current epoch milliseconds. Callers elsewhere, such as the travel wall fragment reading `travelpeers_tou_agreed_date`, are switching from `AppPrefs` to `PrefsUtils.getString`, so the method has to carry that name. Neighbouring files already use `DateTime.now().getMillis()`, so that is the name I'll match here.

I'll rename `getString2` to `getString` rather than adding an overload alongside it. Keeping both would leave two names for one behaviour. Any remaining callers of `getString2` still need a look and must be updated in the same change. For the timestamps, I'll replace each `N().h()` with `DateTime.now().getMillis()`. The keys, the `apply`/`commit` calls and the surrounding logic stay the same, so stored data remains compatible. The one risk is if `h()` does not actually return millis. A test should pin down that `getString` returns the stored value or the default. It should also check that after the launch tracking runs, `dateOfFirstLaunch` is set only when absent, and that `dateOfLastLaunch` is close to the current millisecond time.